The risk check presenter, like the other presenters, starts its background tasks and attaches result handlers through types and methods with short names such as j, a_2, d_2 and f_2, called as a(), b() and a(). Nobody can tell which callback handles success and which handles failure without tracing each call. I want these presenters written against the promise library's real public API, so that starting a task and attaching its success and failure handlers reads plainly. Behaviour must stay the same: the same views get told about success, API failure or task error as today.

In RiskCheckPresenter both clearPreferenceKeys and hasBiometricAutoExecution build a task with new a_2().a(...), wrapping ProfileFetchTask3 and ConfigFetchTask. They keep the result in a variable of type j. They attach a d_2<CACommonResponse> handler through b() and an f_2<Throwable> handler through a(). It is unclear what these names mean, and the reuse of a() for two different jobs makes it worse. From how the handlers are used, b() is the success path: it checks isResponseSuccess, casts the result to CA155Result or CA133Result, and catches exceptions. The f_2 handler via a() is the failure path that calls notifyFailure(view, t).

The fix is to code against jdeferred directly. AndroidDeferredManager.when(...) starts the task, the variable becomes a Promise, and handlers attach through done() with DoneCallback and fail() with FailCallback. I prefer this to wrapping the unclear types in local helpers or renaming them, because the library names already say what each piece does. A local layer would just be one more thing to read. I keep the raw Promise and the explicit lambda casts as they are, so type inference on the handlers does not change. I also keep the bodies unchanged, including the try/catch that turns a bad cast or a model construction error into notifyFailure. That way each path still reports exactly one outcome to the view.

This has to be done in every presenter that uses the same pattern, not only this one: DataPresenter, FamilyEditPresenter, Ca180Presenter, ProfilePresenter, Ca004Presenter, OrganizationCodePresenter and probably others. Otherwise both styles end up side by side. The task classes passed to when() still need a check that they fit what jdeferred's when() accepts. The build also needs the jdeferred Android artifact on the classpath, and that still needs a look.

A test should confirm that a successful response reaches the view once, with the right result type. A response that is not successful should go through notifyApiFailure. A wrong result type or a thrown exception inside the success handler should end up in notifyFailure. A task that rejects should trigger notifyFailure once and never the success path.